The login and 2FA screens set view visibility with bare integers such as 0 and 8. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly what state they set, with no explanatory comments needed.

In OtpConfirmClickListener, the confirm handler makes the loading overlay visible by calling loadingLayout.setVisibility(0). A comment above the call says 0 is View.VISIBLE. The same literal-plus-comment pattern appears in the other 2FA listeners and fragments. Those places also use 8 for GONE, and some ternaries such as required ? 8 : 0 choose between the two. The numbers carry no meaning on their own, so a reader has to trust the comment. Nothing checks that the comment stays accurate.

I will switch to the View.VISIBLE and View.GONE constants from the framework. They have the same values, so behaviour does not change. I will also drop the part of each comment that only decoded the number, and keep the part about when the overlay gets hidden again.

View is already imported here because the class implements View.OnClickListener. The other files still need their imports checked.

No new test is really needed. Any existing test that asserts the loading layout is visible after a click should keep passing.